The report screen for news articles and community posts lives in a class and package named IxreRix, which says nothing about what it does. The class, its package and its Hilt wiring should be renamed to something meaningful. Reporting must keep working the same from both detail screens.

Right now CommunityPostDetailActivity imports IxreRixActivity from the ixreRix package. Its settings dialog callback calls IxreRixActivity.start with the post id. That start method launches the activity with a "topicId" extra. The activity hosts a WebView with a JavascriptInterface whose onFinish closes the screen. The name is opaque, so anyone reading the call sites has to open the class to learn that it is the report page. I'll rename it to NewsReportActivity under a newsReport package. The behaviour and the start(context, id) signature stay as they are, so this is a rename only and not a redesign.

Every reference has to move together or the build breaks. That means the Hilt base class Hilt_NewsReportActivity and the injector interface, whose package also moves to app.newsreport.injection. It also means the component's inject override, NewsDetailsActivity's report callback, and this file's import and callback. The manifest entry probably needs the new fully qualified name too. I still need to check that. The Robolectric test in ArticleJobsTest should confirm three things: tapping llReportWrap starts NewsReportActivity, the WebView loads the report URL, and the "sl" interface still returns the token and topic id.